The home screen's compose code casts the theme colours it reads from the composition local to a type with an unclear name, `l0.l1_2`. It happens in three places: the animated background, the tab row background, and the surface colour passed to the inner card. Anyone reading this cannot tell that the value is the Material theme colour set. The other screens are being moved to the real Compose types, so this file should name the colours type the same way. What it draws and which colours it picks must not change.

In `HomeComposeLambda`, the value read with `consume(colorsLocal)` (and once with `consume(l0.m1_2.a)` directly) is cast to `l0.l1_2`. In one place it goes into `app.theme.QuizColors.backgroundColor`. In two others `.k()` is called on it to get a colour: once for the tab row background modifier and once as the `april` long handed to `gi.a0_2.q`. Nothing here says what `l0.l1_2` is. Its role, a colour palette that is the argument to `QuizColors.backgroundColor`, points to the Material `Colors` class. The other screens I'm touching in the same pass are being changed to cast the same local to `androidx.compose.material.Colors`, including `MenuScreens` and `ArenaPagerContent`.

I'll change only the cast target to `androidx.compose.material.Colors`, written fully qualified. This file already spells out types such as `androidx.compose.ui.Modifier` that way, and `MenuScreens` and `ArenaPagerContent` do the same inline. The other choice would be an import and the short name. That would break with the style of the surrounding code for no benefit.

The composition local itself, `l0.m1_2.a` typed as `p0.l3_2`, stays as it is. So does `.k()`, whose name is unclear, and the shapes local `l0.x5_2.a`. Renaming those is a separate step. For this to compile and behave the same, a few things need checking:
- `QuizColors.backgroundColor` must now take `androidx.compose.material.Colors`. The other files passing that type suggest it does, but I should confirm it.
- `Colors` must actually expose `k()` returning a long.
- The object provided by `l0.m1_2.a` must really be a `Colors` instance. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time.

A test should cover the home screen composing without a cast failure. It should also check that the background, the tab row colour and the card surface colour match what the current theme gives, in both light and dark themes if both exist. A full build also shows whether any remaining `l0.l1_2` casts elsewhere in the project clash with the new type.